In the add-insure presenter, the observable that builds the list of voucher upload pairs is held in a one-letter variable named `o`. A reader can't tell what it holds without reading the whole lambda. It should get a descriptive name so the upload-and-submit chain is easier to follow and maintain. Behaviour must not change.

Right now an `Observable.fromCallable` builds an `ArrayList` of pairs. Each pair holds a String and a list of upload observables returning `HttpResult<CommonBean>`. The result is stored in a local called `o`. That same `o` is later passed to `getCompositeDisposable().add(...)`, where it is subscribed on the io scheduler, flattened with `Observable::fromIterable`, and mapped per voucher pair. The name says nothing, and `o` is easy to misread when scanning the RxJava chain. I'll rename it to `pairListObservable`, which matches the `pairList` built inside the callable.

This is a pure rename of a local variable. Its only use in the method seems to be the `add(...)` call, but I should check for any other reference to `o` before finishing. The type, scheduling and operators stay the same. No test should need to change. Compiling the file is enough to confirm no stray reference to `o` is left.